When a demand version is filled or pasted into several rows of the week-roll entry at once, only one row seems to get the version-type check. Every changed row should be checked: each mismatched row gets its own tip and has its version cleared, so no row keeps an invalid version.

The week-roll plugin's property-changed handling for verid probably reads only the first entry of the change set, as the sibling forecast and setoff plugins did. A single "set verid" on one row behaves correctly and already shows the "当前所选的需求版本的版本类型不同，请检查并重新选择。" tip. A multi-row change, though, probably validates the first row only, and the other rows keep a version whose type does not match. I want to loop over every ChangeData in e.getChangeSet() and run the existing check with that entry's own row index. Reusing the first entry's index for every row would be wrong, and so would re-reading the whole entry collection, because a batch change only touches the rows that are in the set.

In the test, rows 1 and 2 both receive version 12, which has the wrong type. The test should assert that the tip appears exactly twice, once per row, rather than just once, and that verid on row 2, the row the old code would skip, ends up null. The following single-row step with version 13 and the period-type tip should still pass unchanged. This confirms that the single-row path still behaves the same after the loop goes in.